The Alipay helper's auth and pay methods return a single-value async type under an unclear name, k0_2, while the rest of the codebase is moving to the standard RxJava Single. Callers should get the familiar Single from auth and pay, keeping behaviour unchanged, so the code reads consistently.

Right now AlipayHelper.auth stores the auth callback and returns k0_2.fromCallable wrapping doAuth. AlipayHelper.pay does the same with the pay callback and doPay. k0_2 appears to behave like a Single: the surrounding repositories chain it with flatMap, map and doOnSuccess. I'm replacing it with io.reactivex.Single across the project. In this file that means swapping the import and the two return types, and calling Single.fromCallable in place of k0_2.fromCallable. The callbacks are still assigned at call time, and doAuth and doPay still run lazily when the caller subscribes, so the timing doesn't change.

I'm keeping fromCallable rather than switching to create. A thrown exception then still becomes the Single's error, and a Boolean result maps cleanly. Callers that subscribe to these methods, and anything that names the type, need the same swap. A test should check that each method emits the Boolean that doAuth or doPay returns, and only after subscription.